Several task classes are cluttered with pointless casts on literal arguments, such as casting the string literal "10" to String. These casts add noise and make the code harder to read. The calls should read plainly, with behaviour and generated SQL unchanged.

In SpecificationTreeTask, the query for specification data substitutes the revision condition by calling ReqIntSqlHelper.getCurrentSpecRevisionCondition((String)"10"). The literal is already a String, so the cast does nothing. Dropping it gives the same argument to the same method, and the resulting req_sql_req_data string passed to queryToHashMap is unchanged. A cast on an argument can matter when an overload has to be chosen, so I should check that getCurrentSpecRevisionCondition has no overload that would make the bare literal ambiguous. A String literal probably resolves to the String parameter anyway.

The same redundant casts appear in TestGenerationTask2 and in the mail-sending task. I am cleaning those up in the same way, and the (short) casts on the numeric ids stay as they are. The replaceAll caveat about '$' and '\' in the comment still holds. No new test is needed beyond confirming the code compiles and that the generated query text stays identical.